In the skin templates gallery, opened from the floating action button on the installed skins screen, template rows show no thumbnail image. Each template should show its preview picture, as installed skins already do, so users can see what a template looks like before picking it.

ImageProvider decodes images by URI scheme. SCHEME_ASSET_IMAGE reads an asset path from the "path" query parameter and passes the app's own context to decodeSampled, along with the "w" and "h" sizes. Picasso only gets to ImageProvider through ApkSkinImagesRequestHandler. That handler's canHandleRequest accepts the APK skin asset schemes and the APK icon scheme, and nothing for template thumbnails, so there is no working path for loading a template's preview. I'm adding a dedicated template-thumbnail scheme. It reads the asset location from a "thumbnail" query parameter, probably because that is the field name template data already carries. It decodes from the local context, unlike the APK skin cases, which go through getPackageContext(uri.getAuthority()).

I could have reused SCHEME_ASSET_IMAGE. A separate scheme is cleaner because it lets ApkSkinImagesRequestHandler claim template thumbnails without changing how it treats other asset images. I still need to check whether SCHEME_ASSET_IMAGE is already routed through some other handler. The handler's canHandleRequest and its class comment both need updating. The template gallery code that builds these URIs also needs a look, to confirm it sets "thumbnail", "w" and "h". A test should open the templates fragment through the floating action button and wait until the "Simple" row's thumb ImageView holds a BitmapDrawable with a bitmap.